The header video tab code no longer compiles against the current APIs. The repository now exposes its refresh signal as a property, not a function. The fragment needs to trigger a fresh video state when a stream returns 403 and when playback completes. Both should build and behave as before.

HeaderTabVideoViewModel subscribes in init to userRepository.isRefreshing() and reruns updateVideoState on every emission. The repository probably now exposes isRefreshing as a flow property, which breaks that call. The statistics view model has the same subscription and gets the same one-word fix, so I keep the two consistent. The fragment, on a 403 from the stream and in onComplete, calls viewModel.videoState(). That call probably no longer resolves. The real work lives in updateVideoState, and it is private.

I could add a public wrapper. The simpler move is to make updateVideoState internal so the fragment in the same module calls it directly. That keeps a single entry point for recomputing state and doesn't widen the API beyond the module. The emission-driven behaviour in init stays the same.

A test should check two things. First, every emission of isRefreshing triggers a recompute, whatever value it carries. Second, calling updateVideoState from outside the class picks the new-scenario or legacy path according to remoteSettings.check().